The listenable wrapper around the camera manager builder no longer lines up with the types the rest of the camera code uses. Its start/stop futures, the torch parameter and one accessor name differ from what the sibling builders and the wrapped builder now use. The wrapper should compile against them again, while failures keep arriving as failed futures.

Today this wrapper returns ktv futures from start() and stop(). It gets the start result by calling builder.build() and passing it to kmc.r. It accepts an ExternalTorch in setUseCaseConfig, and it exposes getLifecycle(). PhotoModeCameraManagerBuilder and CameraManagerBuilderUtils now take a TriggerControl for the external torch, and other code returns ListenableFuture2. So the overrides here probably no longer match the interface they implement or the builder they delegate to. I am keeping the class a thin adapter. The futures become ListenableFuture2. The torch parameter becomes TriggerControl and is still forwarded unchanged. The accessor is renamed to getCameraConfig. start() now reads builder.getSession(). How ktv and ListenableFuture2 relate is unclear, so I still need to check that what kmc.r and kug.o return, and the cast of kts.a, are valid for the new type.

The error contract stays the same. A RuntimeException from the builder in start(), or from close2() in stop(), is caught and returned as a failed future through kug.o, not thrown. Callers of getLifecycle and every implementer of this interface still need a look. A test should check four things: start() resolves to what the builder produces, a throwing builder gives a failed future, stop() calls close2() and completes, and setUseCaseConfig passes the same TriggerControl instance to the builder.